The start-up test for a returning member does not cover the splash picture. It only checks that a saved user goes through the ad screen to the main screen, and the ad screen can finish without ever showing anything. A login screen is meant to fetch and store a splash picture that fits the screen, and the next start is meant to show that picture. The test should prove that round trip under real drawing: the picture is stored, shown on the ad screen, and the app then reaches the main screen only once the count-down ends.

Today the returning-member test sets the guide flag, the user id and the user name in the preferences by hand. It starts the launcher, follows it to the ad screen, and waits until any activity is started. Then it asserts that the next one is the main screen. Nothing stores a picture first, so the ad screen probably has nothing to draw, and the test cannot tell a working splash from a blank one that moves straight on.

I want the test to drive the real path. It opens the login screen so the app itself asks the stub server for the splash picture and saves it. Then it waits until the file named by `getOnePic()` exists, and logs in with `Stub.loginAs("1")` in place of hand-set preferences. Choosing the picture that "fits its screen" depends on real sizes, so the test runs under `@GraphicsMode(NATIVE)` with an explicit `w360dp-h640dp-xhdpi` configuration. To make the request behave as on a phone, the login activity is set up while holding the server store's lock. That way the answers wait until the first layout is done and cannot arrive before the screen has measured itself.

On the ad screen the test checks that it is not already finishing and that `advertising_img_pic` has a background. That assertion is the heart of the change. Then it idles until the screen finishes after its count-down. The ad screen may also launch a permission request, so I cannot just take the first started intent. I drain every started intent, skip those without a component, and require the remaining list to be exactly the main screen. This also catches a stray second launch. Waiting on `isFinishing` rather than on any started activity keeps the test from passing early on the permission intent.

Native graphics and long-lived screens can leak between tests, so each test class gets an `@After` that calls `Stub.closeScreens()`. That covers this class and the other job test classes. The alliance and look-world classes also shift their expected city names from "北京市"/"上海市" to "北京"/"上海", which probably follows the stub data. I need to confirm that `Stub.closeScreens` exists in the helper and that the stub server serves a splash picture for this density. I also still need to check whether the login screen writes the picture path only after layout.

The test should pin four things: a stored picture file exists after the login screen loads, and the ad screen shows it as a background. The ad screen stays open until its count-down ends. And the only real screen it starts is the main screen.